On the magical detail screen, a malformed event link from the page breaks things. Examples are a profile link whose type is no known relationship, a share link with an unknown media or a non-numeric index, or an ordinary link no installed app can open. Such a link should simply be ignored. Later well-formed links, like a toast, should still work as usual.

Today UriOpenHelper parses each event URI and dispatches on its host, and it trusts the query values. For "profile" it calls Relationship.valueOf on the uppercased type, which throws on anything unknown. "share" and "type" use first over the enum values, which throws when nothing matches, and "share" also calls toInt on the index. Non-event links go straight to startActivity, which throws ActivityNotFoundException if no app handles the scheme. Any of these exceptions escapes from the WebView client's URL handling. That probably takes down the screen or leaves link handling broken, so later links such as a toast never arrive.

I'm switching to firstOrNull and toIntOrNull, and an early return drops the event when a value doesn't resolve. I'm also wrapping startActivity to catch ActivityNotFoundException and leave the page as it is. I'd rather not put one broad catch around the whole dispatch, since that would also hide errors inside handlers. The test loads the screen with a stored self profile, sends "event://profile?type=nonsense", then a toast link. It asserts that ShadowToast reports "hello", which shows the bad link was dropped and the following link still worked.